On the forgot-password screen, a user can confirm that one phone number is registered and receive a code, then change the number in the field and still submit. The form should accept the reset only when the number in the field is the one that was actually checked.

Right now `phoneChecked` is a plain boolean. It goes true once the registration lookup returns true for a phone, just before `requestSmsCode()` runs. The submit validation only asks whether that flag is set, so it never notices when `phoneInput` has been edited after the check. The flag records that some number passed, not which one.

I could reset `phoneChecked` whenever the input changes. That would mean adding an observer on `phoneInput`, which is more moving parts. Instead I'll store the verified number in a `checkedPhone` field, set at the same moment as the flag, using the `phone` value passed to the lookup. Validation then fails with the existing "hint_2" toast if the flag is false or `checkedPhone` differs from `phoneInput.get()`. Switching back to the checked number passes again, which is fine. It still needs a look whether `phone` is trimmed differently from the raw input; if so, a comparison against untrimmed input would reject a valid entry. A test should cover three cases: check a number, edit it, and expect rejection; restore it and expect acceptance; and an unchecked number rejected as before.